The fan feed camera page does not build cleanly. The fragment refers to its click handler, video-result handler, record runnable and mode enum through names that are not valid Java references. It also calls CameraKit, the support ExifInterface and the video-trimmer path helper through members whose names say nothing about what they do. I want the fragment to compile against the public API of those libraries, with its helpers as ordinary named types. Capture, held-press recording, gallery picking and orientation handling must behave as they do now.

Today setListeners wires cameraLayout and cameraView to FanFeedCameraFragment$1 and FanFeedCameraFragment$2. The record runnable is FanFeedCameraFragment$3, the mode field is typed FanFeedCameraFragment$Mode, and the page name comes from MainPageContentUtil$MainPageEnum. Those dollar-sign names cannot be written in source this way. The fix for the page-name import is simple: import MainPageContentUtil and use MainPageContentUtil.MainPageEnum.Camera. For the fragment's own helpers, I would rather have them as static nested classes of FanFeedCameraFragment with real names: CaptureClickListener, VideoResultListener, RecordRunnable and Mode. Each of the three classes holds a reference to the fragment, and between them they reach the static cameraView, recording, progressBar and maxProgress directly.

The library calls are the other half. cameraView.b.e() becomes stopRecordingVideo(), and the switch on cameraView.a becomes getFacing(). In the flash/facing refresh, the static CameraView.a(getActivity()) and CameraView.b(getActivity()) reads become instance getFlash() and getFacing(). The existing null check on cameraView is what makes instance calls acceptable there. The Exif read moves to android.support.media.ExifInterface with getAttributeInt and an explicit ORIENTATION_NORMAL default. With that default, a missing tag leads to no rotation. The gallery path lookup goes through life.knowledge4.videotrimmer.utils.FileUtils.getPath.

I am keeping the behaviour of each helper as it is. CaptureClickListener shows the two-button settings dialog when mode is not camera. The right button calls openAppSettings, and the left button only closes the dialog. In camera mode it plays the alpha_effect animation and swaps a PhotoSaveTask in as the camera listener. It captures only if neither capturing nor recording is set. Because CameraView keeps a single listener, the click handler replaces the video listener before each photo, and setListeners puts VideoResultListener back on every showCameraMode.

VideoResultListener reads the duration with MediaMetadataRetriever. If setDataSource throws, it returns. If the duration is non-numeric or not greater than zero, it clears recording and calls performClick, which falls through to a photo. A positive duration opens FanFeedUploadActivity with the path and BUNDLE_IS_PHOTO false, but only while cameraStarted still holds. RecordRunnable bails out unless mode is camera and nothing is in progress. It then starts recording, sets the bar total to maxProgress, and starts a thread that posts message 200 with steps 1 through maxProgress, sleeping 10 ms between steps and stopping on interrupt. Mode keeps its lowercase labels through toString.

Other files have to follow. PhotoSaveTask extends CameraListener, overrides onPictureTaken, and takes a FanFeedCameraFragment.CaptureClickListener, so the nested class must stay package-visible and keep its package-visible fragment field. The handler stops recording at maxProgress through stopRecordingVideo, and the start and stop camera threads call start() and stop(). FanFeedUploadActivity goes through the same kind of renaming for its page enum and click listeners, and its view binding gets findRequiredViewAsType and an unbind. Any other place that still uses the old dollar-sign names probably needs a look too.

A test should check several things. A click outside camera mode shows the dialog and never calls captureImage. A click while capturing or recording is set does not capture again. A video with zero or unparseable duration clears recording and triggers a photo instead of the upload screen. The record thread sends exactly maxProgress messages unless it is interrupted. An image with no orientation tag comes back unrotated. A plain compile of the fragment and its sibling classes is the first thing to confirm.